The video ad listeners — playback completion, dialog button and prepared — are bound to the screen object rather than the background load task that actually owns the work. They should follow the load task's lifecycle and reach the activity and views through it, so cancellation is honoured consistently.

Today AdCompletionFinishListener takes a VideoAdScreen, checks par.isCancelled(), and if not cancelled calls par.host.activity.finish(). The prepared-hide listener follows the same pattern through host, while the dialog listener finishes the activity through host without checking isCancelled(). The cancellation flag that matters belongs to the loading task, so I want the listeners to hold a VideoLoadTask and reach the activity through its manager field. The alternative of keeping VideoAdScreen and forwarding calls would leave two objects answering "is this cancelled?", which is the confusion I'm removing.

Behaviour inside the listener stays the same: playback completion finishes the activity unless the task is cancelled, and a cancelled task leaves it open. The construction sites elsewhere probably need to pass the task instead of the screen, and VideoLoadTask needs a manager exposing activity, progressView and placeholderView; I still need to check those. A test should confirm that completion finishes the activity normally and does nothing after cancel().